The local names in decodeArticle (json, json2, json3, data) say nothing about what they hold, so the parsing of the article feed is hard to follow. They should name the JSON parts they hold, with no change in behaviour.

decodeArticle takes the response string, goes through "parms" and then "asyncProps", and reads the "feed" array. It walks the entries and returns an Article built from the first one whose "type" is "articles", using that entry's "item" fields "title", "500x300" and "url". If no entry matches, it returns null. A missing key throws JSONException, which getFirstArticle turns into null, as the doc comment says. The names json, json2, json3 and data hide all of this. I'll rename them to props, feed, entry and item after the JSON parts they hold, so the code reads like the structure it walks.

This is a rename only. The keys, the loop bounds, the length check and the null return all stay as they are. I'm keeping the explicit JSONObject type on props and not reworking the loop, so the change stays easy to review. Tests should still show that the first "articles" entry is picked, that a feed with no article entry gives null, and that a missing key still throws JSONException.